When the calendar context menu panel refreshes, or reacts to a document change while it is showing, it runs the full document setup again instead of just reloading calendars. This can disturb panel state, such as the current event selection. Both paths should only reload the calendars from the current document.

Right now `refresh()` calls `setDoc(manager.getDoc())` and then applies the time zone and map location from the doc's prefs. The change handler, when `isShowing()`, calls `updateFromDocument(doc.getDoc())` and then reads `margins.getCalendars()` and `margins.getSelectedEvents()` to rebuild its selection list. So two paths do the same job through two different entry points. `setDoc` probably does more than a reload, for example storing the doc or re-registering this panel as a `DocChangeListener`. If `updateFromDocument` resets margins state, the selected events read right after it may already be cleared. I still need to check both methods to confirm which side effects matter.

I am sending both paths through one narrower step, `loadCalendars`, that only pulls calendars from the given document. I prefer this to patching `setDoc` or `updateFromDocument`, because other callers probably rely on their full behaviour. `refresh()` still assumes the manager holds a document. A test should change a document while the panel is showing and check that the calendars update and the previously selected events are still in the selection afterwards.